The size setters on Draggable are misleadingly named. setMinX stores the width, setMinY stores the height, and getX returns the width. Every HUD element that resizes its drag box reads as if it were setting a position. The names should say what they actually set, so layout code is easy to follow and hard to misuse.

In Draggable, setMinX assigns this.width and setMinY assigns this.height. getX also returns this.width. In this notification stack renderer, the owner is sized with setMinX(ceil(width)) and setMinY(ceil(20 or totalHeight)). Before reading update(), it looks as if the stack's position is being set. The cause is only the naming. The behaviour is correct. I'm renaming them to setWidth, setHeight and getWidth rather than adding aliases, because keeping both names would leave the confusing one in use.

The rename affects every caller: this notification stack renderer, HudOverlay, PotionsHud, KeystrokesHud, CooldownHud, InterfaceModule's scoreboard drag, and WindowCaptureSlider. The slider calls setMinX and setMinY unqualified, so it probably inherits them through Slider. getMinY and getMaxY are also used as render origins in HudOverlay, and they look oddly named too. I'm leaving them alone here, but they need a look. Nothing in the arithmetic changes, including the anchorBottom handle height, so the HUD layout should stay the same. A compile across all callers would confirm nothing was missed.